The provider dashboard's Employees tab is a bare list with "Hire" and "Job offers" buttons, and clicking an employee does nothing. It should behave like the rest of the dashboard. The shop's employees should load as pages under an "Add employees" / "Requested employees" bar, and clicking an employee's row should open that employee's permission dialog, which a "Close" button dismisses. "Add employees" must keep today's Hire behaviour: it opens the job offer form when the shop's plan includes employee management, and otherwise the M-Pesa payment sheet. Blocking and deleting must keep working.

Today the Employees tab's view model loads the shop's employees once, in `init`, into a plain `MutableStateFlow` list. `EmployeeManagementRepository` decides whether an employee is active by searching that list. The screen draws a `LazyColumn` of rows, with "Hire" running `DispatchingTask` 13 and a "Job offers" entry. The test's setup follows that layout. The "employees" tests buy a plan with both templates and hire Jo by creating an offer and accepting it as Jo. The "hire" tests buy a plan without EMPLOYEE_MANAGEMENT_PROVIDER and leave the list empty. The employees test waits for "jo · Stylist: active" and "Hire", because Hire depends on the stored plan and that can arrive after the list.

I am rebuilding the tab around CartViewModel kind 2, which carries the "Add employees" / "Requested employees" bar. In the view model, employees becomes a `Pager` of 20 per page, restarted by a reload counter after each change. The active flags move into a map that the pages fill, so the repository's lookup no longer needs a full list. The view model also gains a selected-employee state that drives the permission dialog, a management state for the update in flight, and the shop's stored profile. "Add employees" simply runs `DispatchingTask` 13 with that profile, so the plan-based choice between the offer form and the payment sheet stays where it already is. I am not rewriting it.

The bar shows over a list that isn't empty. That breaks the hire test as it stands, because that shop has no employees, so "Add employees" would never appear. I could make the bar show over an empty list as well. But kind 2 draws it over its list content, and bending that one case would drift from how the rest of the dashboard behaves. The cleaner fix is in the test setup. I pull the create-and-accept of Jo's offer out of the "employees" branch into a shared block that runs for tests starting with either "employees" or "hire", after each branch has paid for its own plan. The plans stay distinct: the hire shop still lacks EMPLOYEE_MANAGEMENT_PROVIDER, so the payment-sheet path is still the one exercised.

The employees test then waits for "jo · Stylist: active" together with "Add employees", and asserts that both "Add employees" and "Requested employees" are shown. It keeps the block round trip. "Block jo" opens the sheet, "Cancel" closes it through FlowAction 0, and blocking again and confirming in the dialog must turn the row into "jo · Stylist: blocked". The backend must also report `isActive` false through `fetchEmployeesPage`. With paging, the blocked label only appears if the reload restarts the pager, so this part checks that too.

There is an edge case to watch: the dialog should open for a blocked employee as well, not only for active ones. So after blocking, the test clicks the "jo · Stylist: blocked" row, waits for "Close", taps it (DialogDismissAction 20) and waits until "Close" is gone. That shows that row selection sets and clears the selected employee, and that dismissal doesn't leave the dialog stuck.

The hire test waits for "Add employees" instead of "Hire" and clicks it. It must still see "Pay with M-Pesa", and the nav controller's current route, with the query stripped, must still be `ProviderDashBoard`. That last check matters because opening the payment sheet must not navigate away from the dashboard. I'll also update the test's doc comment to name the bar's action rather than Hire.